Test helpers for clicking a view, reading text, reading the latest toast, answering dialogs and confirming are duplicated across per-area runners such as UserRun, WalletScreens, CommunityRun and MainTaps. Each copy can drift from the others. The tests should all use one shared version of these generic helpers.

The card test, like most user-area tests, statically imports click, text and toast from UserRun. Other areas have their own copies of the same helpers: WalletScreens.toast and confirm, CommunityRun.click, MainTaps.tap. These helpers don't depend on any one area. They press a view by id, read a TextView, or read ShadowToast's latest text. Keeping several copies means a fix in one runner doesn't reach the others. testsupport.AppRun is already the shared base (open, settle, shows, nextStarted), so that is the natural home for them. Making UserRun delegate to AppRun would leave the indirection in place.

In this file I only repoint click, text and toast to AppRun. count, drag, tap and type stay on UserRun because they carry user-screen-specific behaviour. The other user, wallet, community and main tests need the same switch, including answer and confirm. The shared versions should behave the same as the old ones: same toast text, same click path, same text lookup. The existing assertions, such as the toast message checks, should pass unchanged. Whether the duplicates in UserRun and the other runners can then be deleted still needs a look.